SendButton reads its custom XML attributes (text, loading text, text color, text size, bold, enabled) by raw numeric positions in the styleable array. These numbers rely on the order the build happens to give the attributes, so adding or renaming an attribute in the declare-styleable can quietly make the button read the wrong value. The attributes should be read so that each lookup is tied to its attribute's name and stays correct when the attribute set changes.

In the SendButton constructor, the code takes a TypedArray from R.styleable.SendButton and pulls values with literal indices: 4 for the text, 3 for the loading text, 5 for the text color (in both getColor and hasValue), 7 for the text size, 6 for bold, and 0 for enabled. The indices match only the attribute order the resource compiler produces today. If anyone adds an attribute, the order can shift and the button reads, for example, a size as a color, with no compile error. The generated R.styleable.SendButton_* constants already carry the correct index for each attribute, so I use those: SendButton_buttonText, SendButton_buttonLoadingText, SendButton_buttonTextColor, SendButton_buttonTextSize, SendButton_buttonTextIsBold and SendButton_buttonEnabled. Defaults and control flow stay as they are: -1 for color with the hasValue guard, the current text size as the size fallback, false for bold, true for enabled. The theme-attribute branch that reads "buttonTextColor" through attrs.getAttributeValue also stays.

GalleryViewGroup, SettingsItem and SwitchLoadingView use the same fragile pattern, so I change them together, and I drop the index numbers from the comments that mention them. I still need to confirm that each constant name matches the declare-styleable entries. A useful test inflates a SendButton with every attribute set to a distinct value and checks that text, color, size, bold and enabled state each come from the attribute of the same name.